When a message arrives for the conversation that is already open on screen, the app should show it in the chat but should not play the new-message ring. The ring is meant to alert the user to messages they are not looking at. Ringing for the open conversation is noise. The chat tests should pin this behaviour so it does not come back.

The existing ChatTest covers an incoming message for the open chat. It checks that the message appears as a second row, with the expected text and incoming view type. It checks that the notification sound played for the chat list, but never whether it played while the chat is open. So whatever the app currently does on an incoming message while the chat screen is in front goes unchecked, and a ring there would pass. I want the test to pin silence in that case. The app side, suppressing the sound when the message's conversation is the one shown, probably lives in the message receiver or notification code, and that still needs a look.

For the test, players from the earlier list step may already be in STARTED. So before sending I set every shadow MediaPlayer to PLAYBACK_COMPLETED. After the message appears I idle the main looper so any posted playback has run. Then I assert that no player is STARTED. Checking the state is simpler than counting how many players get created, and it still catches a ring. I also rename the test to end in "Silently" and import assertFalse.